The push receiver still leans on helpers and state in the application class that are being reworked: a registration-id field, an anonymous background task, an anchor setter and an unregistration hook. It needs to keep behaving the same way against the reworked class. On registration it should clear the cached token and start a background sync without blocking. It should store the incoming anchor, and it should clear the token on unregistration.

Today onRegistered calls C2DMRegistrar.handleRegistration, nulls RTMApplication.registrationId, and starts a thread running RTMApplication$6 on the application. The message handler passes the "anchor" extra to setAnchor, and onUnregistered forwards its value to onPushUnregistered. The application class is being reworked. Its imports are reshuffled, and settings screens now write flags through putPreference instead of calling helpers like syncSettings. So this receiver should also go through the generic surface and stop relying on those special-purpose members. For the background work I would use AppAction with action code 4 on a thread from Executors.defaultThreadFactory(), rather than an anonymous inner class of the application. That keeps the callback non-blocking. I keep the order: RTMApplication.authToken is cleared before the thread starts. The anchor goes through putPreference(anchor, "c2dm.anchor"). Unregistration clears authToken directly.

A few things still need a look. I should confirm that action 4 really triggers the sync that reports push state. I should check how putPreference handles a null anchor when the extra is missing. onUnregistered now ignores its argument, so I need to check that nothing depended on it. A test should check three things: the token is null before the thread runs, the anchor lands under "c2dm.anchor", and unregistering clears the token.